In the events screen, when a list (such as the music list) has another screen opened on top of it, tapping the toolbar back icon returns to the list but the toolbar title no longer reads the list's name. The back icon should go back exactly one screen and show the title that belongs to the screen now visible.

The back icon (`backOption`) in `EventsMenuActivity` probably treats every press as "return to the menu". It pops the fragment and resets the title to a default, without checking what is now on top. That is fine when the list sits directly over the main menu. But when `changeFragment` has pushed an `EventsMainFragment` over an open list, popping shows the list again while the title is wrong. It may also pop more than one level. I would rather derive the title from whatever is on top after the pop than add special cases per screen. For example, I could restore it from the back-stack entry or from the visible fragment. I also have to check that the hardware back path, which the nearby test `backClosesAnOpenMenuFirst` covers, stays consistent with the icon's behaviour.

The new test opens the MUSIC list through `cultural_imageview`, pushes a main fragment, presses the back icon and idles. It then asserts that the title is still "MUSIC" and that `getBackStackEntryCount()` is 2. Together those pin down that exactly one level is popped and that the list's title survives the pop.